The page tests run against a shared fake content catalogue, and that catalogue is being enlarged and its content ids renumbered. The list-page filter test still expects the old figures for the movie channel: twelve films in the "全部电影" column and four after choosing "香港". It needs to expect what the new catalogue holds, so it keeps checking the filter rather than stale numbers.

The test opens the list page for epgId 1 and contentId 102. It waits until the grid in rc_data shows the first column with twelve items and checks the title "电影-全部电影". It then waits for the filter button, clicks the "香港" condition, and waits for four items titled "筛选-香港", with "无间道" among them. After settling for 800 ms it asserts four items again, to confirm the first column does not reload over the filter result. The revised fixture data probably gives the movie channel eighteen films, five of them from Hong Kong, so the twelve and four no longer match. The topic chart test follows the same renumbering: the detail contentId it expects becomes 1003 instead of 20003.

I only change the counts, in the waitFor conditions, in the assertEquals after the settle, and in the two comments. Everything else should stay as it is: the titles, the "无间道" check, and the settle that guards against a reload. I keep the exact counts rather than looser checks like "more than zero" or "fewer than the full list". An exact count is what shows the filter narrowed the list correctly and that the later reload did not replace it. I still need to check that the fixture really has eighteen films in that column and five Hong Kong ones, including "无间道".